The banner-loading code in BannerDataRunnable does not compile cleanly against the current banner library and bean types. The in-place sort of the activity-config list and the cast to the generic Banner view both break the build. The banner setup should compile again and keep its behaviour: sorted data, no duplicate entries, and the banner shown when entries exist.

BannerDataRunnable stores the response globally in TarotApplication.getZCCActivityConfigBeanResp and sorts its data in place. It then clears ZCCBannerList, refills it, and makes R.id.banner visible when the list is not empty. Two expressions are the problem. The call `.data.sort()` relies on the Kotlin stdlib extension, and that extension probably doesn't resolve for this list's element type or declared type. The cast `as Banner` fails because the youth Banner class is generic and Kotlin needs type arguments on it.

The other banner callbacks already use Collections.sort on the data, so I'll use it here too. That keeps the in-place semantics the comment relies on, because later readers of the global response see sorted order. For the cast, star projection `Banner<*, *>` is enough, since only visibility is set and no adapter typing matters. The same change from raw `Banner` to star projection is happening in the sibling callbacks, so all of them stay consistent. There's no behaviour change to test beyond compilation. A check should confirm the data ends up sorted and that repeated runs don't duplicate entries in ZCCBannerList.